The test comments in the sign-in tests, and in the other journey tests, label scenarios with codes such as J27, J28, J32, J33, J29 and J31. These codes point at a numbering that a reader of the test suite has no way to look up. They say nothing about what a test covers. They also go stale the moment that numbering changes. The comments should describe each scenario in plain words, such as signing in and up from the app's start or a loaded reservation, so that the tests explain themselves. No test behaviour should change.

In this file the class comment on SignInFromStartTest starts with "J27, J28, J32 and J33 from the app's start". Each test's comment also opens with a code: J29 + J27 for phoneAndSmsCode, then J28, J32, and J33 for continueWithGoogle. An inline comment names J31 for the loaded reservation. All of these are labels from a list outside the code. To someone reading the tests they mean nothing, and the prose after them already says what each scenario does. The codes add a dependency on that list and no information.

I considered keeping the codes and adding a legend in the source. But the same codes run through other test files too: InstallReferralTest with J43 and J30, SignInJobsTest and DrawerLogoutTest with J34, and OldBookingFlowJobsTest with J3, J5 through J14 and J25. A legend would be one more thing to keep in sync. It is better to drop each code and let the remaining sentence stand. Where a code carries meaning on its own, I replace it with words. The class comment becomes "Signing in and up from the app's start". In OldBookingFlowJobsTest the list of codes becomes barber details, times, waiting list, agreements and payment, and reserving.

Some sentences then start mid-thought, for example "J28: "Sign up or sign in"…" or "J29 + J27: a customer known…". I fix the capitalisation so each reads as a sentence. Inline notes like "J12: the shop's 10% code" just lose the prefix. Nothing outside the comments changes: not the test names, not the assertions such as "POST /v1/auth/phone -> 200", and not the annotations.

The remaining J-codes in the other test files get the same treatment. Afterwards a search of the test sources for the pattern of a J followed by digits should come up empty. Since only comments change, there is nothing new to test. The existing tests should simply still compile and pass unchanged.